RippleLayout reads its XML attributes by hard-coded positions (0 through 5) in the obtained TypedArray. If the declared attribute order changes, or aapt sorts it differently, colors, radii and counts set in layouts land in the wrong fields. Attributes should map correctly regardless of declaration order.

Right now the constructor obtains R.styleable.RippleLayout and then reads index 0 as the color, 1 as strokeWidth, 2 as radius, 3 as duration, 4 as rippleCount and 5 as maxScale. Those numbers only work if the styleable's generated index order matches exactly. The build tools generate the index constants, and the order is not guaranteed to follow how the attributes are written in the declare-styleable. A mismatch would silently feed, say, a dimension into duration. The fix is to use the generated constants: RippleLayout_color, RippleLayout_strokeWidth, RippleLayout_radius, RippleLayout_duration, RippleLayout_rippleNums and RippleLayout_scale.

I keep the defaults unchanged: white, 0 stroke, 80 radius, 3000 ms, 3 ripples, 5.0 scale. I still need to confirm that the attrs declaration really uses those six names. A test should inflate a layout with distinct values for each attribute and assert that each field receives its own value. It should also check that the defaults apply when the attributes are omitted.